XMLReader is full of redundant casts to Node on values that the DOM API already returns as Node. Every child taken from a NodeList and every attribute taken from a NamedNodeMap is wrapped in one. The casts do nothing at runtime, but they trigger redundant-cast warnings that bury more useful ones. They also make the tree-walking loops harder to read and suggest that the item calls might return some other type. The class should read cleanly, with no unnecessary casts, and its parsing behaviour should stay exactly the same.

XMLReader walks a DOM tree in several methods. Each one splits a path with a StringTokenizer, descends through getChildNodes, and at the target element either reads attributes through getAttributes or looks for a "#text" child. Every place that pulls an entry out of a collection with item does it with an explicit (Node) cast. That covers the top-level scan for an "editliveforjava" node, the per-token descent loops, the attribute scans that match on "name", the loops that build a Hashtable per element with an "XMLID" key, and the final text lookup. NodeList.item and NamedNodeMap.item are both declared to return org.w3c.dom.Node, so every one of those casts is an identity conversion.

The casts are harmless to execution, and that is why they linger. Still, any compiler or IDE inspection for redundant casts flags each one, and this file produces a whole block of such warnings. They also mislead readers. A cast implies the value might be something wider that needs narrowing, and someone maintaining the attribute loops could wrongly assume the returned type is uncertain. Removing them makes the types line up with the API as declared.

I considered going further while I'm in here. That could mean switching the loose Hashtable usage to generics, replacing the reuse of the single `node` variable for both children and attributes, or folding the near-duplicate walking loops into a helper. The code invites all of these. I'm not doing any of them now. Each would change structure or, in the node-reuse case, carry a real risk. The comments point out that the outer loop reassigns `node` from a nodeList fetched beforehand, and that is what keeps iteration correct. A pure cast cleanup can be reviewed at a glance and carries no behavioural risk, and I want to keep it that way. Other files in the project probably have the same pattern and get the same mechanical treatment, but each should be checked on its own rather than assumed.

On edge cases, removing an identity cast cannot change semantics. The static type of each assignment target is already Node, so the code compiles to the same operations. Null handling is unchanged. Where the code already guards getNodeName() against null, or checks nMap for null, those guards stay exactly as they are. Where it doesn't, such as calling getNodeValue().startsWith("TextEvent.") directly, that also stays as it is. I'm not tightening or loosening anything. The "TextEvent.X" substitution and the "#text" return path are untouched apart from the assignment that feeds them.

Nothing else in the class needs to change. The imports for Node, NodeList and NamedNodeMap are still used, and no signatures move. The only follow-up is to confirm that the build no longer reports redundant-cast warnings for this class, and to check that no other inspection depended on those lines.

Existing tests, if any, should keep passing unchanged, since this is meant to be behaviour-neutral. A small regression test is still worth having. Parse a sample document with an "editliveforjava" root, then assert that an attribute lookup by path returns the expected value. Also assert that an element's "#text" content comes back, that a "TextEvent." attribute value is replaced by the field's string form, and that elements matched on their "name" attribute are found. Those points cover every loop touched here.